The view binding classes for the explore and shorts item layouts look up their child views through a project-local helper, viewutils.ViewFinder. Other bindings use different helpers for the same job, including views.ViewFinder and l8.m0_2. Each binding should resolve its children through the standard AndroidX view-binding lookup instead. That makes them consistent and drops the dependency on in-house lookup code.

Right now ItemExploreShortsBinding's bind method runs a labelled missingId block. It sets id to R.id.card_shorts, R.id.img_play, R.id.img_shorts and R.id.view_ in turn. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to CardView, ImageView or plain View, and breaks out on the first null, so id names the first view it could not find. The goal is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById instead. That library method takes its arguments in the opposite order, root view first and then the id. So I am not just swapping the import: each call site needs its arguments reordered. If I miss one, it probably won't compile.

The lookup order, the early break and the unusual view_ id all stay exactly as they are, so the missing-id error keeps naming the same view. The sibling bindings need the same treatment: ItemAllExploreShortsBinding, ItemStatusByCategoryBinding, ItemVideoBinding, ShimmerAllCategoryBinding and the two shimmer shorts bindings, which use l8.m0_2.m. I still need to check whether anything else uses the old helpers before removing them. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing an id reports the first absent view.